The URL-vending and parental-controls model classes, TrickplayUrlsCdnSet among them, still use the older catalog token-check utility to open JSON objects and Guava's MoreObjects for toString. These classes should use the catalog package's current JSON parser helper and its own MoreObjects instead, so they match the rest of the catalog code and stop relying on the outgoing utilities.

In TrickplayUrlsCdnSet, parseInternal gets its first token from TokenChecks.expectToken(parser, JsonToken.START_OBJECT, parser). It then runs a loop from that token while JsonValidator.isInsideObject holds, and only field names do any work. The class also imports com.google.common.base.MoreObjects. The same pattern appears in TrickplayUrlInfo, TrickplayUrls and the parentalcontrols exceptions and models, so I am moving them all in one pass instead of wrapping TokenChecks in a local shim. I call JsonParserHelper.expectTokenAndAdvance with the same arguments and switch the import to com.amazon.atv.catalog.MoreObjects. The rest of the parsing loop and the Objects and Optional imports stay as they are.

The risk is semantic. The loop relies on the returned token being one that isInsideObject treats correctly. I need to confirm that expectTokenAndAdvance returns the same token that expectToken did, and fails the same way on a non-object start. I also need to confirm the catalog MoreObjects offers toStringHelper and a ToStringHelper with an add method. Tests should check that a populated object parses, that an empty object yields a default builder result, and that a non-object input is still rejected. A toString check would catch any change in output format.